The container's meta registration and interface indexing code guards against null alias and interface arrays, while other code in the same method already assumes aliases are never null. I want these paths simplified and made consistent, relying on a meta always supplying arrays.

When a meta is registered, the current code builds a key list from its name and adds aliases only if `getAlias()` is non-null. `indexInterfaces` walks `getInterfaces()` only inside a null check. Yet the conflict check a few lines later calls `Arrays.asList(old.getAlias())` with no guard at all. The code already relies on aliases being non-null there, so the guard earlier gives a false impression that null is allowed. I'd rather make the contract plain: `Meta` returns empty arrays, never null, and the callers just iterate. This matches the direction of related cleanups nearby that drop defensive lookups.

The risk is a `Meta` implementation that still returns null. Both `Collections.addAll` and the for-each loop would then throw a NullPointerException during registration. Before relying on the contract, I still need to check every implementer of `getAlias` and `getInterfaces`. A test should register a meta with empty alias and interface arrays and confirm it is found under its name alone. A second meta with aliases and interfaces should be found under each alias and interface name.